The contract list screen depends on helper classes and calls whose names are unclear: single-letter classes with overloaded methods handle null checks, the callback base class and interface, and the return value of those callbacks. Nobody can tell from reading it which check a call performs. The same unclear names appear in the contract detail, commission and resume screens. The list screen should use the standard Kotlin runtime helpers under their usual names, so that each check and callback reads for what it does. Behaviour must stay exactly the same.

Right now ContractListFragment imports b.d.a.b_2, b.d.b.m, b.d.b.n and b.g_2 and uses them everywhere. As far as I can tell, m.b with one string throws when the adapter field is still unset. That happens in the adapter getter and in setupViews, and both follow it with "throw null". m.b with two arguments checks a parameter for null: contractNo, task, the inflater and the view. m.a with an object and a message checks a looked-up view or an inflated layout. The two click and response handlers extend n with super(1) and implement b_2, and their bridging invoke(Object) returns g_2.a. Because the calls are overloaded by arity and the names carry no meaning, the file is hard to review.

My plan is a one-for-one mapping onto the Kotlin runtime. The one-argument m.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument m.b becomes Intrinsics.checkParameterIsNotNull. m.a with a message becomes Intrinsics.checkExpressionValueIsNotNull. n becomes Lambda, b_2 becomes Function1, and g_2.a becomes Unit.INSTANCE. Each call keeps its arguments and each message string stays as it is, including the truncated "inflater.inflate(R.layou…ntract, container, false)".

I want a plain rename and not a rewrite. I could turn the inner classes into Java lambdas, drop the checks, or move the fragment to Kotlin. Each of those changes behaviour or scope: the null-check exceptions and their messages would differ, and ContractListAdapter may expect a Function1 specifically. A plain rename keeps the control flow identical, so the only question for review is whether each mapping is correct.

Overloading is the part that needs care. In this file m.a only ever takes a value plus a message, so every use maps to checkExpressionValueIsNotNull. In the detail fragment, though, m.a((Object) status, (Object) "1") is an equality test, so there it has to become Intrinsics.areEqual and not a null check. I map by arity and by what the arguments mean, never by the name alone. The "throw null" after throwUninitializedPropertyAccessException stays, because javac doesn't know that call always throws and the getter still needs a terminating statement. Other unclear names, such as getListAdapter().c() and the findViewCached/ViewIds lookups, are a separate question, so I leave them alone for now. The setVisibility(8) and setVisibility(0) literals also stay untouched, since the comment on setVisibility(8) already explains it.

The same imports show up in sibling files, and they should move together so the project uses one convention. In ContractDetailFragment, the equality case comes up again. In CommissionFragment, android.support.v4.app h and i become DialogFragment and Fragment, a_2 becomes Function0, and t becomes StringCompanionObject. In ResumeBasicView, b.d.b.h becomes DefaultConstructorMarker on the synthetic defaults constructor, and its stored callback field becomes a Function1 of String to Unit. I still need to check that nothing else references the old b.* classes once these files move, and that the Kotlin stdlib is on the classpath.

For testing, the build passing is the first gate. Beyond that, I want tests to pin down four things. Tapping a row must replace the list with a ContractDetailFragment carrying that contractNo. A successful response with a non-empty list must hide rlError and populate the adapter. An empty or null list must show rlError. Reading the adapter before setupViews must still throw with the "adapter" message. A null contractNo passed to the click handler should still fail with a parameter-null exception naming "contractNo".